Following a user is coded with bare numbers: 3 for the user associate type and 2 for the follow action type. These values are repeated in many view models and fragments, and one of them also appears in the unfollow call. Nothing says what they mean, and nothing keeps the copies in step. The literals should have named, shared definitions that every follow and unfollow site uses, while the requests sent to the server stay exactly as they are.

In this live-meeting ProfileViewModel, following a user fills the shared loadDataParams map. It clears the map and then sets "associateId" to the user id, "associateType" to 3 and "type" to 2 before calling post_action. Unfollowing calls delete_action(userId, 2, ...). The same pair of literals appears in the other ProfileViewModel, MicroCardViewModel, FollowListViewModel, several follow and favorite fragments, and QuesListFragment. One fragment carries a Chinese comment meaning "follow user", and that comment is the only hint of what the numbers mean.

I will take two named values from com.welranex.core.Constants: ASSOCIATE_USER_TYPE for the 3 and ACTION_FOLLOW_TYPE for the 2. That class is already a common dependency, so it is a better home than a per-module helper or constants in HttpModel. The 2 passed to delete_action is the same follow type, so it uses the same constant. The values must stay identical, so behaviour does not change. A test should check that the follow params and the delete_action type argument are still 3 and 2.